The session-expired dialog test checks only that the "账号已过期" dialog appears. Nothing covers what happens when the user confirms it after entering from the host app (entry type 0). The account should be cleared and the host's MainActivity asked to close the SDK through an "exitApp" extra. Without a test, a stale token or a missing exit can come back unnoticed.

The test in BaseSubscriberTest drives an expired-session response. It then takes the latest dialog from ShadowDialog and checks the "账号已过期" title, and stops there. Confirming the dialog with tv_positive is never exercised. Separately, JjLoginUtilTest covers the yyw path with entry type 1, tv_negative and the chat splash. The host-entry branch with entry type 0 has no coverage. For that branch I want the test to pin down three things: the account's login token ends up empty, the next started activity is the jjhostlibrary MainActivity, and that intent carries the boolean "exitApp" set to true.

I'll extend the existing test rather than write a new one, because the dialog is already set up there. I set the entry type to 0 just before the click, since that value decides which branch runs. Then I read the started intent through shadowOf(activity) and the token through TextUtils.isEmpty, so the check passes whether the token is null or empty. The file needs new imports for shadowOf, Intent and MainActivity.